The actionable deserializers are written against single-letter types and methods in the s1.d.d package (l, o, j, p_2, and calls like x(), j(), e(), c()). That makes it hard to see what each line reads, hard to review, and hard to keep in step with the rest of the SDK, which uses Gson. Please have the tabbed-list deserializer, and the base and plain actionable deserializers it builds on, use Gson's own JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. Parsed actionables must come out exactly as they do today.

TabbedActionDeserializer builds a TabbedListTextOnlyActionable. It first calls initActionable to fill the shared fields, then casts the element to o and reads four optional strings: emoji, expired_text, option_selected_text and option_unselected_text. Each one uses x(name) to look up the member and j() to read it as a string, and a field is set only when the lookup is non-null. The base class does the same kind of work with more of these names. A() and x() fetch members, e() reads an int, c() reads a boolean, h() and z() fetch objects, and context.a() delegates to the context. The class implements k. As far as I can tell from their use, these match Gson's get, getAsString, getAsInt, getAsBoolean, getAsJsonObject and deserialize, and k matches JsonDeserializer. So the work is a type-for-type and call-for-call rewrite, not a change in logic.

I will keep the structure exactly as it is. initActionable still runs before the cast, so a non-object element still fails at initActionable's own cast. An absent member still returns null from get and leaves the setter uncalled, so the getter stays null. I won't add defaults or extra null handling, because the aim is identical output. BaseDeserializer has to change at the same time, because its abstract deserialize signature is what this override must match. It will implement JsonDeserializer<Actionable>, and ActionableDeserializer's signature follows. Whatever registers these deserializers with a Gson builder probably needs a look too, so that it refers to the same Gson types.

A test should feed a full tabbed payload through Gson with this deserializer registered. It should check the base fields (type, uri, actionable_text, is_default) and all four text fields. A second case should leave out one or more of the text keys and check that those getters return null, not an empty string or some default.